Opening an orders list after another one has been browsed, for example switching order type, continues from whatever page the previous list reached instead of starting at the first page. Each newly opened orders list should begin paging from the first page so users see their most recent orders.

`currentPage` in OrdersFragment is a public static field, so every instance shares it. Paging probably advances it as the user scrolls. In the creation path, the savedInstanceState branch restores the paging fields. The args branch only sets `type` from the "type" argument and leaves `currentPage` alone. As a result, a fresh fragment for a new list inherits the page counter where the last one left off.

The least intrusive fix is to set `currentPage = DEFAULT_PAGE` in the args branch. That is the point where a new list is being set up, and the restore branch stays as it is. Turning the field into an instance field would be cleaner, but other code probably reads it statically, which I still need to check, so I'm keeping it static and rewording its comment. When neither bundle nor args is present, nothing changes. A test should open one list, advance pages, then open a new fragment with args and confirm the page is 1. Recreating from saved state should keep the stored page.